On the DJ detail page there are three problems. A deep link meant to open the page scrolled to a particular playlist only works if that row is already loaded when the screen resumes. A row on a later page is never reached. If the user leaves the screen while a page of playlists is still loading, that page is dropped, and on return the spinner stays up with nothing loading. Also, every time the mini player is reported visible, the list's bottom gap grows again. We want the deep-linked row reached once it exists, loading resumed after returning, and a stable bottom gap.

Right now the deep-link scroll only happens in the lifecycle method that runs when the fragment comes back to the foreground, which the comments describe as "on resume". At that point it calls smoothScrollToPosition with mDeepLinkingPlaylistPosition if the position is not DeepLinkingUtil.INVALID. Playlists arrive in pages through loader 1009, and onLoadFinished appends each page to mPlaylists. A position on the second or later page therefore does not exist yet when resume runs, so the scroll has nowhere to go and is never tried again. I'll keep the resume scroll and add a second attempt in onLoadFinished. After notifyDataSetChanged, if the target is valid and now below mPlaylists.size(), I scroll to it and then set the field to INVALID, so later pages do not pull the user back. If the DJ has fewer playlists than the target index, the condition never holds and the page simply does not scroll, which seems right. The resume path does not reset the field, so a row already loaded on resume may get scrolled to again when the next page arrives. That is probably harmless, but I'll keep it in mind.

The second problem comes from onPause, which destroys loader 1009. The comment there admits that a page still loading is dropped and only restarted by onViewCreated or by scrolling to the bottom. After a plain pause and resume the view is not recreated, and the user may not scroll, so mLoadingIndicator can stay visible with no work behind it. I'm using that visible indicator as the signal that a load was in flight, and in that case I call initLoader(1009, null, this) on resume. I prefer this to keeping the loader alive across pause, because the existing destroy-on-pause behaviour is probably there for a reason I shouldn't undo casually. I'll update the onPause comment so it lists onResume as a restart point. I should check that the indicator is reliably hidden when loading completes or the DJ is marked full, otherwise resume would start needless loads. Whether onLoadFinished can also run after the view is gone still needs a look.

The third problem is in updateListBottomPadding. It reads mScrollView.getPaddingBottom() and adds the mini player height to it. Each call with the player visible stacks another full height onto the padding, and hiding the player never removes the earlier additions. The fix is to record the list's original bottom padding once, in setCustomDetailView right after mScrollView is found, and always add to that base instead. I considered subtracting the mini player height when it hides, but that only works if the calls strictly alternate, and nothing guarantees they do.

setCustomDetailView has to run before any updateListBottomPadding call, or the base would still be zero. I believe it is part of view setup, but the order is worth confirming in the base class. The newInstance doc comment also needs to say the scroll happens once the row is loaded, not on resume.

Tests should check the following. Calling updateListBottomPadding(true) twice leaves the padding at the original value plus one mini player height, and calling it with false restores the original. A deep-link position beyond the first page scrolls once that page arrives and not again afterwards. Pausing during a load and then resuming starts loader 1009 again.